The investment card details fragments, starting with AccountInfoCardFragment, declare their own Dagger subcomponents, but nothing registers those factories for lookup by class. Injecting these fragments through dagger.android probably fails at runtime because no injector factory is found. Each fragment should get its factory when it is injected.

Right now the module for AccountInfoCardFragment has a @Binds method, bindAndroidInjectorFactory, that exposes AccountInfoCardFragmentSubcomponent.Factory as a bare AndroidInjector.Factory<?>. That binding has no map key, so it never enters the class-keyed map of injector factories. That map is probably what the dispatching injector reads to find a factory for a fragment. So the subcomponent exists but cannot be reached. Worse, each sibling module binds the same unqualified AndroidInjector.Factory<?> type, so if more than one is installed they would probably clash as duplicate bindings.

The fix is to make the binding a map contribution with @IntoMap and @ClassKey(AccountInfoCardFragment.class), importing both from dagger.multibindings. I keep @Binds rather than writing a @Provides wrapper, because @Binds reuses the argument with no extra factory. The other modules for sibling fragments and sheets need the same change, each keyed by its own class, EnrollCashDeskSheet included. A test should check that injecting AccountInfoCardFragment through its host resolves a factory and fills its members.